In OutletActivity, two private setup methods have names that misdescribe what they do. One is called as if it creates an action-bar colour receiver but sets up the navigation drawer. The other is called as if it creates a progress-dialog receiver but initialises the toolbar. Rename them to match their behaviour so readers of onCreate are not misled.

The method currently named createActionBarColorReceiver marks the first drawer item as checked and wires up the navigation view. createProgressDialogReceiver calls setupToolbar(toolbar) and loads the ic_menu drawable to make the toolbar the drawer's menu button. Neither registers a receiver, so the names are wrong. The comments are already accurate: the Javadoc says this sets up the toolbar, and onCreate notes the call must follow drawerToggle creation. I rename them to setUpNavigationView and initToolbar. These names describe what the bodies do, and no other name in the code points elsewhere.

The change is a pure rename with no change in behaviour. Both methods are private, so the only callers are the two calls in onCreate, which I update in place. The call order stays the same, with toolbar setup first, so the drawerToggle ordering the comment requires still holds. The current names probably suggest real receiver methods may exist somewhere, but these ones are not them. There is nothing new to test. A successful build, plus the drawer and toolbar behaving as before, is enough.